The data-binding mapper for the common SDK module extends androidx.databinding.c_2 and overrides methods called only `a`, with argument types like `d_2`. Nothing reads clearly, and it does not line up with the real androidx data-binding API. Neighbouring binding classes such as the loading and message-box dialog bindings are moving to the real names. The mapper should override the actual DataBinderMapper API, so it is readable and keeps working with the library and the sibling mappers.

Right now the class extends `androidx.databinding.c_2` and overrides three methods, all named `a`. Two take a `d_2` binding component plus either a single `View` or a `View[]` and a layout id, and return a `ViewDataBinding`. The third takes no arguments and returns a list holding one mapper, the base-adapters `DataBinderMapperImpl`. Their meaning is clear: the first two are `getDataBinder` for one view and for several views, and the third is `collectDependencies`. The `d_2` parameter is the `DataBindingComponent`. I'll rename them to match `DataBinderMapper`. That fits the new payment-module mapper, which already overrides `getDataBinder` with those exact signatures, and the dialog bindings, which now take `DataBindingComponent`. The other route is to keep the short names and only add comments. That fails, because `@Override` has to match whatever the real superclass declares, and once the bindings use the real API the short names no longer resolve.

The method bodies stay as they are. The `layoutIds` lookup still returns 0 for an unknown layout and falls through to null. A null or empty `views` array still returns null before any lookup. The dependency list still has capacity 1 with the one base-adapters mapper. The list's element type has to change to `DataBinderMapper` as well. A test should inflate the loading and message-box layouts through this mapper and check that the right binding class comes back. It should also check that an unknown layout id and an empty view array both give null, and that `collectDependencies` returns exactly one mapper.